The web view config's callbacks have types that don't match what callers and plugins actually deal with. `onMessage` refers to an unclear coroutine type instead of a typed deferred reply. It also requires a non-null payload. `onLoadError` assumes an error description is always present. As a result, integrators can't wire the config to the plugin registry cleanly or handle missing descriptions. The signatures should match the plugin interfaces.

Today `CoreWebViewConfig` declares `onMessage` as taking three non-null strings plus a nullable value of an unclear type imported from kotlinx.coroutines. The plugin interface's `onMessage` and the registry's `onMessage` take a nullable payload and a `CompletableDeferred<String>?`. Those are being moved to that reply type in the same pass. If the config keeps its current shape, a config callback can't be passed straight through to the registry. The page's reply would also not be a typed string result. So I type the fourth parameter as `CompletableDeferred<String>?` and make the third, the payload, `String?` to match. `onLoadError` becomes `(Int, String?)`, because an error description may be absent and callers shouldn't be forced to invent one.

Both the data class's primary properties and the secondary parameter list declare these lambdas, and they must change together. Otherwise the delegating constructor won't compile. The unclear import is replaced by the real `CompletableDeferred` import. Existing callers passing lambdas with non-null `String` parameters will probably need updating, and code invoking `onLoadError` should still be checked for nullable handling. A test should construct the config with an `onMessage` that completes the deferred. It should confirm the value reaches the caller, and that a null payload and a null deferred are accepted. It should also check that `onLoadError` can be invoked with a null description.